The helper that resolves theme colour attributes is named ThemeUtils2. That name says nothing about what the class does, and the "2" suggests a second copy that readers must tell apart from some other utility. Callers across the app use it, including the CPU snow view, the checkboxes, the boost circles and the junk-clean dialogs. The class should get a name that describes its purpose so the code is easier to read. Behaviour must stay exactly the same.

CpuSnowView calls ThemeUtils2.resolveThemeAttribute(getContext(), R.attr.kr) in two places. The first sets arcPaint's colour in its setup code. The second tints the snow VectorDrawableCompat before it is drawn into snowBitmap. The class itself is tiny. It has getThemeColor, which resolves R.attr.cy against HSApplication.xv(), and resolveThemeAttribute, which probably reads a TypedValue. So it is really a theme-attribute resolver, and ThemeAttributes names that directly. I'm renaming rather than merging it into ScreenUtils or ColorUtils, because those already mix other concerns, and moving the methods would widen the change without helping readers.

The class lives in the same package, so this is a rename of the type plus its file. I keep the method names and signatures so call sites only change their class qualifier and imports. Every user has to move at once or the build breaks. That includes CpuSnowView, ThreeStatesCheckBox, PhoneBoostResultActivity, JunkCleanUtils' static block, SettingsItemProvider, JunkDetailItem, JunkDetailCategoryItem, BoostCircleView and NewBoostCircleView, plus whatever other references a project-wide search turns up. No behaviour changes, so a clean compile is the real check. A screenshot or colour check on the snow arc and tint using R.attr.kr would confirm nothing shifted.